The transaction list presenter no longer builds against the APIs it depends on. Its collaborators now use different names and shapes: the item and header UIs for their click streams, the date helper, the query result types, the header view state's search flag, and the month sort key. Navigation also now arrives as a single result rather than a stream. The presenter should build again and keep its behaviour: section grouping, header search visibility, click handling and query-error reporting. This matters because the overview statement screen cannot ship while this class fails to compile.

Today the presenter reads clicks through `TransactionItemUi::observeTransactionClicks` and `TransactionHeaderUi::observeTransactionSearchClicks`. It converts dates with `toLocalDate2`, matches `QueryResult.QuerySuccess` and `QueryResult.QueryError`, and builds the header with `searchDisabled`. It keys older sections by `StatementSortKey.MonthMarker`. The surrounding code has moved on. `SearchViewHolder` now implements `headerClicks()` and reads `viewState.searchEnabled`. `ViewStatePresenter` gains `bindActions` and a reified `viewActionBinding` that takes a function from the holder type to an `Observable`. So the fix is mostly to follow the new names and keep the logic as it is.

`loadQueryStream` needs more than a rename. Since `flatMap` no longer fits, `interactor.observeNavigation()` probably returns a `Single` now, and `flatMapObservable` is the matching operator. It still turns each `QueryResult` into an `ObservableSource<Unit>`, so `onErrorResumeNext(::mapQueryError)` keeps working on the resulting `Observable`. I still need to check the interactor's signature to be sure it is a `Single` and not a `Maybe`.

For `mapQueryResult`, the result type now seems to expose an `ErrorResult` case rather than a dedicated success object. I could list every success subtype, but matching on `!is QueryResult.ErrorResult` versus `is QueryResult.ErrorResult` makes the `when` exhaustive without depending on how many non-error cases exist. Any non-error result completes empty. An error result dispatches its message through `ResultDispatcher` and then completes, so it emits no `Unit`, as the doc comment says.

The header flag is the risky part. Going from `searchDisabled` to `searchEnabled` reverses the meaning, so whatever feeds the `searchEnabled` value here must be the enabled state and not a renamed disabled state. Otherwise search visibility flips. I'll check where that value comes from. The date grouping keeps its shape:
- today maps to `StartMarker`;
- yesterday maps to `EndMarker`, even on the 1st of the month when it falls in the previous month;
- the rest of the current month's range maps to `DividerMarker`;
- everything older maps to `StatementSortKey.Month(date.month, date.year)`.

The only change there is the key's name. `toLocalDate` must return the same local date `toLocalDate2` did, and I should confirm that, since time-zone handling would shift items between today and yesterday.

Tests should pin down these points:
- The section assignment for today, yesterday, the 1st-of-month boundary and a prior month.
- An empty or not-yet-queried list gives only the header plus one placeholder, with no trailing loading row.
- The header view state carries `searchEnabled` unchanged.
- An error result dispatches exactly once and emits nothing.
- A non-error result completes without emitting.
- Item and header clicks routed through the new bindings still reach `transactionClicks` and `headerClicks`.